The import file chooser looks up the backup directory twice: once to collect the backup files, and again for every file name it shortens for display. This repeated lookup is wasteful. It also risks the names being trimmed against a different path than the one that was scanned. The lookup should happen once and be used for both steps.

Right now chooseImportFile passes DataImporter.getBackupDirectory() to collectBackups. Then, inside the loop that builds the display names, it calls getBackupDirectory() again on each pass, cutting the directory's absolute path plus one separator character off each file path. I am not sure getBackupDirectory is cheap or returns the same thing every time. If it resolves external storage, it could in theory give a different path between calls, and then the substring offset would no longer match the prefix of the collected files. I will store the result in a local backupDirectory and use it both for collectBackups and for the substring length.

This is a small refactor that keeps behaviour the same. The sort, the names array and the dialog builder stay unchanged. An empty directory still gives an empty names array. A test should check that files in nested subdirectories show up as paths relative to the backup directory, with no leading separator.